CamMatrices offers only composableLambda today. The screen and menu code being built against it also needs a lambda builder under another name, a divider, a draw-redraw request and a layer transform update. Without them those callers do not compile, and the app cannot be built.

Right now CamMatrices exposes composableLambda, which wraps a key and block into a Config marked as composable. The new callers expect four more toolkit-shaped entry points: lambda, divider, requestRedraw and process. Rather than teach every caller to call composableLambda directly, I can keep their call sites as they are and add lambda as a thin forward. That keeps the key and composable flag handling in one place, so both names produce the same Config. Divider, requestRedraw and process stay empty. This runtime has no layers and redraws on its own, so there is nothing to draw, invalidate or transform.

The other helper bags follow the same pattern with stubs. Builders even adds an invalidateDraw that does exactly what requestRedraw does. I still add requestRedraw here because its callers look for it on this class. A test should check that lambda returns the same key, composable flag and block as composableLambda, and that the three no-op methods accept null arguments without throwing.